StateProvider still builds and reads its state through unclear helpers (x23.l and the fd2 cast), while the neighbouring code now uses Compose's real MutableState and StateFactory.mutableStateOf. It should match that convention so its state handling is readable and consistent.

Right now StateProvider, for kind 1, stores `x23.l(null)` in `state`. Later it reads that value back by casting `state` to `fd2` and calling `getValue()`. Neither name tells a reader that this is a Compose mutable state. The surrounding code has already moved to `StateFactory.mutableStateOf` and `androidx.compose.runtime.MutableState`: TypedHolder does this in its kind-17 constructor and in `getLazyValue`, and PlayerControlsKt does it as well. StateProvider is the odd one left.

I'll create the state with `StateFactory.mutableStateOf(null)` and cast to `MutableState` when reading, adding the import. Behaviour should stay the same. The key check against `am.a` stays, and the null-returning read stays. The one thing to watch is that the object written and the cast at the read must agree. Otherwise the kind-1 path throws a ClassCastException. A test should create a kind-1 provider and confirm the read returns null before any value is set.